The dealer locator screen has three related faults. First, when the stored default dealer is missing or cannot be decrypted or parsed, the screen still treats a dealer from an earlier read as the preferred one instead of reporting that none is set. Second, when the best provider has no last-known fix, the device location becomes null, even though a position was already found. Third, after any orientation change the header always shows the landscape image, so portrait looks wrong. The preferred dealer should reflect what is stored now, a known location should not be thrown away, and the header should match the current orientation.

The preferred-dealer reader loads "defaultDealer" from the shared preferences. Only when a value is present and decrypts and parses does it assign preferredDealerVO. It then returns that field. Because the field is never reset, a missing key or a failed decrypt or parse leaves in place whatever an earlier call stored. The existing comment even documents this: it returns the earlier dealer, or null if there never was one. So a user who clears their default dealer, or whose stored value goes bad, still sees the old dealer. I can fix this by setting the field to null at the start of each read. The method keeps its signature, but its result always matches the current stored state. The contact screen has the same pattern and needs the same reset, so both screens agree on what "no preferred dealer" means.

In getDeviceLoc, the last-known location from getBestProvider is assigned to location without a check. getLastKnownLocation can return null when that provider has no cached fix. In that case a fix the quick lookup already produced is overwritten with null, and the timer then decides from nothing. I'll read the result into a local and assign it only when it is non-null. The update registration for the network provider, falling back to GPS at 10000 ms and 10 m, stays the same, as does swallowing exceptions. The doc comment needs updating to say that the earlier fix survives. One open question: if mprovider itself comes back null, getLastKnownLocation probably throws. That lands in the existing catch, so no updates are registered. That behavior is unchanged.

onConfigurationChanged always sets DRAWABLE_VEH_HDR_WITH_LOGO_LAND on the header, so rotating back to portrait leaves the landscape art. I'll choose between the LAND and PORT drawables based on newConfig.orientation. Anything other than landscape falls back to portrait, which covers square or undefined orientations. The input screen and the results screen have handlers that likewise always set the landscape drawable, so they get the same conditional and keep the behavior consistent across the flow.

Tests should pin down three things. The preferred-dealer reader returns null after a successful read followed by removing the key, and also after storing undecryptable data. A null last-known location leaves a previously set location intact. A configuration change to portrait sets the portrait header and one to landscape sets the landscape header.